The navigation and cast-status code relies on names that reveal nothing. The two fixed history entries are `InitialItem.primary` and `InitialItem.secondary`, though one is the root screen and the other the settings screen. The shared cast status lives in `SharedState.sharedFlow`, which also has an alias, `sharedFlowCopy`. Readers keep having to look up what each one means. The names should say what the items are, and the alias should go, without changing behaviour.

BroadcastScreenKt compares the top history item against `InitialItem.primary`. When it matches, it shows the waiting screen or the device list. In the else branch it throws for anything that is not `InitialItem.secondary`. Its device composable collects `SharedState.sharedFlow` to get the cast status. The HistoryItem doc comment already explains that primary is the root and secondary is the settings screen, so the names are probably just poor. I am renaming them to `ROOT` and `SETTINGS`. I considered turning them into an enum, but they sit in the same hierarchy as Pairing and Receiver, so renaming the static fields is the smaller step. `sharedFlow` becomes `castStatus`, because FrameGate and CastService both publish CastStatus values into it. I am dropping `sharedFlowCopy`, since it only pointed at the same flow; anything that still reads it needs a look.

This is a pure rename, so every reference has to change together. That covers StackHistory's initial list, HistoryAction's settings push, ReceiverScreen's read, CastService's StatusFlow, FrameGate, the teardown in MainActivityTest, and the setup and status helper in CastServiceTest. The identity comparisons stay the same, and so do the composer group keys. The existing tests should still pass without other changes. They should show that the root entry still selects the device-list branch and that the cast status still flows through the renamed field.